Deleting a whole history group, sent or received, still goes through the old history manager. Other history callers are moving to the database settings' history record API, so group deletion should use it too. All deletions then write to the same store and stay consistent.

GroupDeleteCallback takes the category type of the group at the given position and drops that group from the adapter's records. It then calls HistoryManager.removeByTypeAndDirection with the context, the type, and a direction. The direction is SEND when receiveMode is false and RECEIVE when it is true. If that leaves no groups, it broadcasts. The problem is that the rest of the history code is switching to DatabaseSettings.HistoryRecord, and this callback would keep writing through the old path.

I swap the import and call DatabaseSettings.HistoryRecord.clearHistoryGroupRecord with the same three arguments. The direction mapping, the removal from records and the empty-list broadcast stay as they are. ReceivedGroupDeleteCallback needs the same swap. A test should check two things. Deleting a SEND group removes only the SEND rows of that type and leaves the RECEIVE rows alone. The broadcast fires only once the last group is removed.